The event repository is written against RxJava's internal operator classes instead of its public API. Its error helper declares an internal completable type as its return type, its event pipeline assembles internal operator objects by hand, and its fallback branches return an internal empty singleton. These classes have short, unclear names, are not a supported surface, and make the code hard to read or maintain. The repository should express the same behaviour through public RxJava types and operators, matching how neighbouring mappers and services are being written.

Today, `errorCompletable` declares a return type from `io.reactivex.rxjava3.internal.operators.completable`. It wraps the error in a `RepositoryException`, logs it with Timber and returns an error stream. The main event path builds its source by calling the unclear factory `io.reactivex.rxjava3.core.h.m(eventList)`. It then wraps `new o2(sourceFlowable, addressEnricher, 2)` in a hand-built `internal.operators.flowable.f` before calling `.p()`. Every fallback branch returns `internal.operators.flowable.o0.b`, including the one for a source ordinal outside 0 to 2. None of this says what it does, and it ties the class to internal constructors and fields.

I want each internal reference replaced by the public operator it stands for. The return type of `errorCompletable` becomes `io.reactivex.rxjava3.core.Completable`. The list source becomes `Flowable.fromIterable(eventList)`, and the collecting wrapper becomes a call to `.toList()` on the enriched stream. The empty singletons become `Flowable.empty()`. The imports drop the internal flowable classes in favour of `io.reactivex.rxjava3.core.Flowable`. I could keep the internal classes and only add comments, but the other mappers and services are moving to `fromIterable`, `filter`, `toList`, `Completable.complete()`, `fromAction` and `onErrorComplete()`. Using the same public API keeps this file readable beside them.

The behaviour has to stay the same. The error helper must still log and wrap through `RepositoryException`. Every emitted event must still pass through `AddressEnricher` kind 3, so each one may still trigger a geocoding call. The empty branches, including the out-of-range ordinal one, must still complete without emitting anything. The `bufferSize` locals read from `io.reactivex.rxjava3.core.h.a_3` stay as they are. `AddressEnricher`, `com.bumptech.glide.c.t0` and `kotlin.reflect.f0.S` are untouched. After the import change, every remaining reference in the file needs a check that it still resolves.

A test should pin down three things. First, a non-empty event list comes back as one collected list after each event has passed through the enricher. Second, each fallback branch completes with no items. Third, `errorCompletable` surfaces a `RepositoryException` wrapping the original error. Callers of these methods should also be checked, since they may rely on the declared return types.